The view models hold their observable state in a lifecycle holder type called `o_2`, whose name is unclear, and set it through an equally unclear `j` method. Readers cannot tell what these fields are. The state should use the standard, readable mutable LiveData type, so the code is easier to follow and maintain.

In AccountInfoPresenter, `userInfo` is declared and built as an `o_2<UserFullInfo>`. The constructor then assigns the same object to `userInfoLiveData`, which is typed as `LiveData<UserFullInfo>` and so gives a read-only view of it. This assignment compiles, so `o_2` is probably a mutable LiveData type under a name that says nothing. Other presenters use it the same way: they call `j` where a value gets set, and the binding classes cast to it. The fix is to name the type for what it is, `MutableLiveData`, in the import, the field type and the constructor call. The read-only alias stays as it is.

A local rename would not be enough, because the name spreads across the project. The same swap is needed in the other presenters and view models, and `j` calls become `setValue`. The generated bindings also have to change their casts and accessor calls. Since nothing should behave differently, the test to pin down is simple: after the constructor runs, `userInfoLiveData` is the same instance as `userInfo`, and the project still compiles.